The suspended fling frames in NestedScrollNode are being renamed, and the library-call tests still check the old class names. The tests must follow the new names so they compile and keep checking that each suspended fling waits on its own frame type.

Today the pre-fling test suspends node.onPreFling and checks that parent.waiting is an app.flow.PreFlingContinuation. The post-fling test does the same for onPostFling with PostFlingContinuation. NestedScrollNode is switching to DelayContinuation for onPreFling and StreamContinuation for onPostFling. Each class keeps its fields and its constructor that takes the owner node and the caller's StepContinuation. So the old names will no longer resolve, and the test stops compiling. The new names do not obviously say which fling they belong to, but I keep them as given.

The smallest fix is to change only the instanceof targets. I considered dropping the type checks and asserting only on results. I decided against it, because the checks pin down that the node creates its own frame rather than passing the caller's along. Everything after the check stays as it is: resuming with pv(3f, 0f) or pv(2f, 0f), the amounts the connection or the parent is given, and the summed pre.value and post.value. Other places that name the old classes still need a search.